Switching sections with the New, Loved and Popular buttons can make the app list drawer behave wrongly. Switching from Loved to Popular, for example, can run the open animation again on a drawer that is already open. Loved and Popular should leave the drawer open and New should leave it closed, with no needless animation.

Right now the section switch in Main calls sldAppList.animateOpen() for LOVED and POPULAR and animateClose() for NEWS on every click, whatever state the drawer is in. When the user moves from Loved to Popular, the drawer gets an open animation while it is already open, and pressing New twice closes an already closed drawer. I only want to animate when the state actually needs to change, so I check sldAppList.isOpened() before each call. I am keeping the animation rather than switching to the non-animated open()/close(), because the transition itself is wanted. The button backgrounds and the loadApp call on the first item stay as they are. That includes the existing get(0) on an empty list, which is still caught and passed to showError.

The test should pin down the sequence. Loved leaves the drawer open on its first app, Popular keeps it open on its own first app, and New closes it. After that, opening Loved again and picking a row still closes the drawer. The view count the server records grows accordingly, since Loved is loaded one extra time.